The spot history page ("点检记录") is out of step with the shared table view, navigation bar and toast code it depends on, and it needs to build and behave correctly again. Its table data-source overrides use names the table view does not call for what they return: the row-height answer of 174 sits under a different name, and a method called heightForRow returns 0. The custom bar button and the form cell's row reference also go through outdated members. Rows should get the intended 174 height and cell type 0.

Right now SpotPastPage imports LoadingUtils from base.widget.toast and places its custom bar button with navigationBar.setLeftItem. In configureCell it writes the index path into formView.indexPath. Among its TKTableView.DataSource overrides, heightForRow returns 0 and configureCellHeight returns 174. Since these are all marked @Override, any name that no longer matches the interface breaks the build. Where a name does match, the table view reads the wrong value. A height of 0 looks like a cell-type answer, and 174 looks like the real row height, so the two are paired with the wrong names.

The fix is to rename, not rewrite. The method returning 0 becomes cellTypeForRow and the method returning 174 becomes heightForRow, and both return values stay the same. I considered swapping the return values and keeping the old names, but the interface probably has no configureCellHeight any more, so that would still not compile. For the rest, LoadingUtils moves to app.widget.toast, formView.indexPath becomes formView.item, and the bar button goes through addRightItemWithMargin with the same 15 margin and the same DualUnitSizeFloat(30, 48) size. I still need to check whether that call really puts the button where the page wants it, since the name says right side while the old call said left.

The neighbouring table view code is moving to app.* packages and clearer SmartRefresh method names, and the collection view code to app.* packages, at the same time, so other pages implementing DataSource probably need the same renames. A test should pin down that every row is 174 high, that cellTypeForRow yields 0 for every index path, and that each SpotDetailForm gets the index path of its own section.